The loading-dialog helper in DialogUtils has a misspelled, hard-to-read name (getLoadDigLo), and the local variables that hold its result are spelled the same way. The helper and its call sites should use clear, correctly spelled names, so the dialog code is easier to find and read. Behaviour should stay exactly the same.

DialogUtils.getLoadDigLo builds a LoadDialog, with or without a message. Callers keep the result in variables with names like loadDigLo. In SearchResultAct, when data is null, the code shows the dialog, asks the search-engine endpoint for data through NetWorkHelper, and in the callback dismisses the dialog, stores the engine data and starts the intent. The name is a typo, not a different concept. The right fix is to rename the static method to getLoadDialog and change every call site in the same pass, for example SearchResultAct and RegardAct. Keeping a deprecated alias is not worth it for an internal helper.

While I'm in DialogUtils, I'm renaming getCommonDialog's RColor parameter to leftColor, since the value goes to setmLeftColor. Nothing changes at runtime. The other callers of the old name still need a search so the build compiles. A test only needs to confirm the dialog still shows and is dismissed in the callback.